The photo step of adding a warranty loses track of photos and slots. When the step's view is rebuilt, for example after paging away and back, the shared photo list is emptied even though the thumbnails are still there. If the user taps a slot before granting storage and camera access, the chooser does not reliably open for that slot after the grant, and the picture goes to a different folder. A camera capture that produces no readable file should not take the screen down. Photos should stay in the slot the user tapped and survive these cases.

Today onCreateView replaces Constants.MaparrayofRelated with a fresh empty HashMap every time the view is inflated. The fragment keeps its own MaparrayofRelated, and the existing comments say Constants only points back at it after the next successful pick. So any view rebuild leaves the shared map empty while the fragment still holds its slots. Whatever reads the shared map later, probably the save step, then sees no photos unless the user happens to pick another one. The fix I want is for the shared reference to always be the fragment's own map, so a rebuild keeps the slots. This also makes the delete handlers' comment true without the "after a pick" condition.

The permission path has several faults that compound. checkAndRequestPermissions calls ActivityCompat.requestPermissions on the activity. The fragment's onRequestPermissionsResult is therefore probably never reached, because the request was not made through the fragment. I'll switch to the fragment's own requestPermissions so the result routes back here. Next, ImageNumber is assigned only inside the granted branch after chooseImage, so on the request path it keeps its old value. The grant handler's own comment admits the pick lands in whatever slot was last set, 1 on first use. Moving each assignment of 1, 2 and 3 ahead of the permission check fixes that. It also fixes the ordering concern in the old comment, since the number is set before any dialog appears. Finally, the grant handler builds mFileTemp with savePictureInPrivateStorage(getActivity()), which is a different folder from the CustomUtils.savePictureInExternalStorageChambuDir() folder onClick uses. I'll use the same helper in both places.

The re-encoding code opens FileOutputStream objects for mFileTemp and never closes them. I'll close each one after compress. The camera branch has a worse gap. If reading the captured image fails, bitmap can still be null, and bitmap.compress then throws on null and crashes. I'll guard that block with a null check and leave the camera's file untouched in that case. Since close throws IOException, the catch there widens from FileNotFoundException to IOException. In the gallery branch, the inner stream is already inside a try whose catches I need to confirm cover IOException, or the close will not compile.

I considered keeping the empty-map reset and copying the fragment's entries into it on inflate. That keeps two maps that can drift apart, and the delete handlers already rely on both being one object. Sharing the one map is simpler. For the slot number, I could instead store a pending slot and read it in the grant handler. Setting ImageNumber before the check does the same thing with the field that onActivityResult already reads.

There are edge cases. A denied permission leaves ImageNumber set, but nothing picks, so the value is harmless. A repeated tap on a different slot just overwrites the number. When the camera writes nothing, the guarded branch still calls DisplayImages. That method needs a look to confirm it tolerates a missing or empty file for that slot. Other screens in the same flow are being tightened alongside this, so this file should not change any shared behavior beyond the map reference.

Tests should pin down two behaviors. First, tapping a slot with permissions missing, granting them, and choosing the camera should give an output file in the same local folder onClick uses. Second, with permissions granted, take a photo for slot 1, then have the camera write nothing for slot 2. The fragment should survive, slot 1 should remain in Constants.MaparrayofRelated, and the slots should persist after the page's view is rebuilt.